The sorted-adapter list utilities include a built-in sorted `add` helper, and every implementer has to supply `notifyItemInserted` only so that helper can work. We want to drop the insertion helper and its notification requirement, which leaves the interface focused on locating and refreshing existing models. Implementers, including the test adapter, should then only need to provide `modelList` and `notifyItemChanged`.

At present `SortedAdapterListUtils` declares two abstract hooks, `notifyItemInserted` and `notifyItemChanged`. Its default `add` counts the models in `modelList` that are `<=` the new one, inserts the new model at that position and calls `notifyItemInserted`. Equal models therefore land after their existing peers. The insert hook exists only for `add`. `notifyModelChanged` and the update and find helpers rely on `indexOf` and `notifyItemChanged`. I plan to delete `add` and the insert hook together, so that nothing is left unused. I will not keep `add` with a no-op default notification, because that would quietly skip adapter updates.

The test `Adapter` has to stop overriding `notifyItemInserted`. Its setup can no longer go through `add`, so it fills `modelList` directly with the models already in order: apple, then melon. The update test should then show that melon sits at index 1, and the recorded calls should be exactly "changed 1 melon pie", with no insertion entries. The filter and find test should still return only the `Note`. Callers elsewhere that use `add` probably still exist and need a look.